The data binding implementation classes use placeholder parameter names such as objArr, i, i2 and obj in their constructors, setVariable and onFieldChange. The names say nothing about what the values mean. Some sibling bindings already use descriptive names, so the classes read inconsistently. I want these parameters renamed to the conventional data binding names across the binding classes, with behaviour unchanged. This makes the index-based view casts and the override contracts easier to follow and to review.

Today the private constructor of ItemCircleFeedCpsCustomGameActionBindingImpl takes an Object[] called objArr. It casts objArr[1] through objArr[5] into the views passed to super and casts objArr[0] to the root FrameLayout. The comments above the call talk about the indices matching sViewsWithIds. The generic name hides that this array is the bound-views array those comments refer to. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. A reader cannot tell which int is the local field id and which is the field id. Sibling classes such as ItemEmptyGameRoleBindingImpl already name the ints localFieldId, variableId and fieldId, but they still use obj.

I am going with a rename only. The array becomes bindings, setVariable takes variableId and variable, and onFieldChange takes localFieldId, object and fieldId. The cast indices and types stay exactly as they are, and so do the return values. Reordering or touching any cast would risk handing the wrong view type to the base constructor. The same rename applies to the other Impl classes. In the abstract base binding, the constructor's obj and i become bindingComponent and localFieldCount, the component argument of bind and inflate becomes component, and the inflate boolean becomes attachToRoot. Every use inside a method body has to follow its parameter, including the PatchProxy argument array. A test does not need new assertions. The existing binding inflation should still produce the same view fields, setVariable should still return true, and onFieldChange should still return false.